On the STP order screen for NSE, BSE and MFU, a request that fails without any server response breaks the screen's error handling. This happens on a timeout or when there is no connection. The retry handling assumes an HTTP response is always attached to the error. When none is attached, it fails with a null pointer instead of letting the real network error through. Every request on this screen should cope with errors that carry no response. A genuine 401 should still show the "session expired, please login again" dialog, so users see the right outcome instead of a confusing failure.

This fragment sends nine Volley requests, some through jsObjRequest and some through request. Each one installs its own anonymous RetryPolicy. Every retry(VolleyError error) method starts by reading error.networkResponse.statusCode and comparing it with 401. On a match, it gets the AppApplication from getActivity() and posts showCommonDailog to the UI thread. The title is txt_session_expired, the message is txt_please_login_again_for_continue and the tag is "sessionExpired". The nine bodies are the same apart from where they sit in the file. One carries a comment saying it uses the same session-expiry handling and 50,000 ms timeout as the order requests.

The trouble is that Volley only fills in networkResponse when a response actually came back. Timeouts, dropped connections and similar failures produce a VolleyError whose networkResponse is null. Reading statusCode from it then throws a NullPointerException inside retry(). The exception escapes from the retry path in place of the original error. So the screen's error listener probably receives the wrong failure, or the request ends abnormally. These errors also happen to be the ones a user on a weak mobile connection hits most often.

The fix is a guard in front of the status check. The condition becomes networkResponse is not null and statusCode equals 401. Java's && short-circuits, so a missing response simply skips the dialog branch. The same change has to go into all nine retry() methods, because each policy is a separate inline class. The Kotlin screens that change alongside this one use ?.statusCode == 401, which gives the same result. In Java the explicit null check is the direct equivalent. I thought about pulling the nine policies into one shared helper. It would remove the duplication, but it restructures request setup across the whole fragment. A targeted guard fixes the crash with no other change in behaviour. Catching the NullPointerException is worse, since it hides the cause. Branching on error subclasses such as AuthFailureError is also worse, because the current logic is keyed on the status code. Keeping that key means a real 401 behaves exactly as it does today.

The Kotlin screens also gain a final throw error in retry() and move from per-call Volley.newRequestQueue to AppApplication.requestQueue. I am not making either change here. Two questions about this fragment still need a look. I have not checked whether its retry() bodies rethrow after the status check. I have not checked how it creates its queues. I am also leaving the getActivity() call inside the 401 branch alone. The null-response guard does not depend on it.

The edge cases are straightforward. An error with no response skips the dialog and continues with the rest of retry() as before. A response with a status other than 401 also skips the dialog, as before. A real 401 still posts the dialog through mActivity.runOnUiThread. The timeouts each policy returns are not affected.

A test should build one of these retry policies and call retry() with a VolleyError that has no NetworkResponse, such as a bare VolleyError or a TimeoutError. It should check that no NullPointerException comes out and that no session-expired dialog is requested. A second case passes a NetworkResponse with status 401 and checks that showCommonDailog is called with the "sessionExpired" tag. A third uses a different status, such as 500, and checks that the dialog is not shown. Running the same three cases against each of the nine policies would catch any of them being missed.